When two moves arrive close together, the later move's state is sometimes applied before the earlier one's, so the table ends up on the wrong player. This happens when the UI thread is busy and countdown ticks are handled late. Each move's state must always be applied after the states of moves that arrived before it.

SchedulerTask picks a countdown duration that is the larger of two values. One is endTime minus 200 ms, never less than zero. The other is whatever makes the countdown end 1 ms after owner.lastCountdownEnd. That ordering holds only if a countdown finishes exactly at its end time. A countdown finishes on one of its 100 ms ticks, and a tick handled late can finish it up to a tick ahead. So two countdowns that end 1 ms apart can finish in either order. A move answered at once, with endTime at now, can then overtake the earlier move's longer countdown.

The smallest fix is to widen the gap to more than one tick: lastCountdownEnd plus 100 ms plus 1. I'm keeping the existing floor rather than building an explicit queue of pending states, which would be a larger change. The cost is up to about one extra tick of delay for back-to-back moves. A countdown whose endTime is already far enough out is unaffected. The class comment needs updating to match.

A Robolectric test should schedule a deal giving the turn to seat 1, with an endTime about 1230 ms out. A drop that passes the turn to seat 0 and should run immediately arrives 140 ms later. The looper should advance in 70 ms steps so ticks are handled late, and the test then asserts that currentPlayer ends at 0.